The reversed read-only list iterator, and many other classes, compute last indexes through a local ListUtils helper instead of the standard Kotlin collections library. The last-index logic should come from the standard library everywhere, so the project depends on one shared, well-known implementation.

ReadOnlyListIterator2 walks its delegate list backwards. nextIndex returns ListUtils.lastIndex(list) minus the underlying iterator's previousIndex. previousIndex returns the same last index minus the underlying nextIndex. The comment gives an example: a last index of 4 and an underlying previousIndex of 3 give 1. Other classes call ListUtils.lastIndex the same way: ValueReader, TrackCollector, SettingsReader, WordLayoutKt, MarginText and more. Some of them also call ListUtils.throwIndexOverflow. I switch each of these calls to kotlin.collections.CollectionsKt, using getLastIndex and throwIndexOverflow, and I add the import wherever it is missing. I could keep ListUtils and have it forward to the standard library, but that still leaves two paths to maintain.

The mirroring arithmetic stays as it is, so the behaviour should not change, provided getLastIndex also returns size minus one. That gives -1 for an empty list, and the loop guards in TaggedInvoker and similar code rely on it. A test should iterate the reversed view of lists of size 0, 1 and several, and check that nextIndex and previousIndex match the forward positions. Whether ListUtils can then be deleted needs a look at its remaining callers.